When the activity is recreated, for example after rotation or after the process is restored, the member tab shows duplicated child pages. The list and search pages the system restored stay in place, and a fresh set is added on top of them. The member tab should come back with exactly one list page and one search page after recreation, with the search page in the state it was left in.

In the view-creation path of MemberFragment, I take getChildFragmentManager() and then always start a transaction that adds new pages to R.id.fl_content. It adds a new MemberListFragment or PotentialMemberListFragment, depending on mPotentialMemberActivity, plus a new MemberListSearchFragment, which it hides at once. When the activity is recreated, the child fragment manager has already restored the earlier children. This code adds a second set anyway, so the restored ones are orphaned underneath, and my fields point at the new copies. The fix is to give each page a tag when it is added: "list", "potential" and "search". Before building anything, I look up "search". If it exists, this is a rebuild, so I pick up the list fragments by their tags and return the view without opening a transaction. Only one of the two list tags will match. The other field stays null, which matches the existing assumption that one of them is always null for the life of the view. I key the check on the search fragment because it is added in every case.

I could instead guard on savedInstanceState. But a tag lookup reflects what the manager actually holds. That matters because the commit allows state loss, and such a transaction may be lost on restore. If it was lost, no "search" is found, and the pages are rebuilt fresh. On the rebuild path I skip the hide call, so the restored hidden or visible state of the search page is kept rather than reset. The test should recreate the activity and assert that the member fragment's child manager holds exactly 2 fragments.